The inquiry cards confirm screen no longer builds. Its activity still calls listener setters that the generated binding does not declare, uses an older helper form for observing LiveData, and reads view model and DTO members under names that are no longer there. These include the card list, the selected ids, the selection toggle, the param and page info accessors, and the edit result's id and checked flag. The activity needs to match the current binding, view model and result DTO, so the screen compiles again and keeps working the same way.

Right now the activity wires four click listeners through setCloseListener, setHistoryListener, setOrderListener and setOfferListener. Each gets a RentInquiryCardsConfirmClickListener built with its own number from 1 to 4. The binding class declares none of these setters. Its listener setters are setNameClickListener, setAddressClickListener, setIconClickListener and setStationClickListener, which take a RentInquiryCardsConfirmClickListener, plus setCheckListener and setEditListener, which take a View.OnClickListener. So the activity fails to compile at the first line that calls one of those setters. Icon replaces the close slot as 1, name replaces history as 2, address replaces order as 3, and station replaces offer as 4. The click listener probably branches on that number, so each number stays with the view it already stood for. Moving a number to a different view would quietly send taps to the wrong handler. I leave the check and edit setters alone here, because they need a View.OnClickListener and the activity does not set them today.

The observers use the three-argument form, observeLiveData(liveData, owner, callback). The rest of the code base is moving to the receiver form, liveData.observeLiveData(owner, callback), and the jukolist activity makes the same switch. I convert all three calls the same way and keep each InquiryCardsConfirmCallback paired with its number: 0 for selectedCountLiveData, 1 for selectedCountEvent and 2 for selectionChangedEvent.

In the setup block, the view model no longer exposes getParam() with a cast or getPageInfo(). The param is available as a typed paramDto, so both casts to RentInquiryCardsConfirmParamDto go away, for the properties and for flowType. analytics.pageId now comes from flowData.prefectureCode. The comment says pageId has to be set before buildBeacon reads it for the prefecture params, so that assignment stays ahead of buildBeacon. cardProperties becomes cards, selectedIds becomes selectedCodes, and the per-card key is bukkenCd, not propertyId. The behavior stays the same. Every card starts selected, selectedCountLiveData gets one RentInquiryCardsConfirmVariable per card, and selectedCountEvent gets the size of the selected list.

In onActivityResult, RentRecommendCheckDto now has propertyCd and inquiryChecked in place of propertyId and isChecked, and the view model's changeSelection is now toggleSelection. The old code checked the id for null before comparing. I drop that check on the assumption that propertyCd is non-nullable. Whether it really is still needs a look, because if it can be null the comparison against selectedCodes changes meaning. The rule stays that selection only flips when the returned checked state differs from whether selectedCodes already holds the code. indexOfFirst can return -1 when no card matches, and I still need to check how toggleSelection handles that index.

Besides this activity, the binding's implementation and layout have to declare the new variables. The view model and DTO have to provide the renamed members. Code that called the old binding setters or the old view model names probably needs the same renames. The jukolist activity and adapter are being moved to the receiver-form observer and direct view model access at the same time.

A test should pin down four things. Tapping each of the four views reaches the branch for its number. After setup, all cards are selected and the count equals the number of cards. The impression beacon carries select_type from paramDto.flowType. An edit result only toggles a card when its inquiryChecked value disagrees with the current selection, and leaves it alone when they already agree.